The report component classes carry field and accessor names that describe the wrong thing. The constructor parameter called caption and getCaption() actually hold the component's identifier: it is passed as the key to filterDatasetRowsByKey and used as a section and element key. zOrder holds a vertical layout offset that is added to Y positions, not a stacking order. fieldName holds the name of a query used to fetch rows. Anyone reading or extending the rendering code is misled by these names. Rename them across the component hierarchy so the names say what the values mean. Behaviour must stay exactly as it is.

In SubDataComponent the constructor takes componentType, caption, zOrder and fieldName and passes them up to DataComponent. The rest of the class reads them back through getCaption(), getZOrder() and getFieldName(). How they are used shows what they really are. getFieldName() becomes the sortKey, which is checked for null or empty and then given to DataFetcher as the query name. getCaption() is the first argument to filterDatasetRowsByKey, so it identifies the component. getZOrder() is added to startY to form baseY, and the first band element's getZOrder() feeds bottomLimit. So it is a vertical position, not a stacking order. CrossTabComponent and AutofitSection use them the same way, and BandedComponent keys elementPositions and the UrfGraphics2D section id by caption.

A wrapper or comment would be the smaller change, but it leaves the confusing accessors in place and new code would keep calling them. I would rather rename at the root. The base constructor chain through BandedComponent to ReportComponent takes type, id, layoutY and queryName. The getters become getId(), getLayoutY() and getQueryName(), and the setter becomes setLayoutY(). Every subclass then changes in step. In SubDataComponent that means the constructor signature and its super call, the sortKey lookup, the filterDatasetRowsByKey call, the baseY computation, and the two bRow lines in the paint path.

This is a purely mechanical rename, so the main risk is a call site left behind. Plenty outside this file probably still calls getCaption(), getZOrder(), setZOrder() or getFieldName(): the template parser that builds components, the other DataComponent subclasses, and anything reflective or string-based. I still need to search the whole project for those, including keys in property files or serialized templates that might spell the old names. Since elementPositions is keyed by the id, the semantics stay the same as long as the same value is stored. The constructor argument order must stay the same so existing callers keep passing values positionally correctly.

For testing, the right check is that rendered output is unchanged. A test should render a template with a nested sub-data section, a crosstab and an autofit section, before and after the rename, and compare page breaks and Y positions. In particular, baseY and bottomLimit for multi-element bands should not move. Compilation catches most misses. A runtime test catches string-keyed ones.